The code routes its null checks through a `KotlinIntrinsics` helper, in StartupTaskDispatcher and in several other classes (dialog listeners, the side window animator, the exception and string-range helpers, the throwable strategy, and more). That is a local name, separate from the Kotlin standard library's own null-check intrinsics. It should not be. These classes should use the standard Kotlin runtime helper directly, so there is one source of truth for parameter and expression null checks. Each check keeps the same parameter name or expression text and the same behaviour on null input.

StartupTaskDispatcher asserts non-null parameters and expression values through calls on `KotlinIntrinsics`. The constructor checks `context` and `needAwaitCount`. `dispatch` checks `dependencyParent` and `sortStore`. The cost-times report checks the `costTimesMap.values` collection and the built detail string. The main-thread callback runnable checks the values collection before wrapping it in an `ArrayList`. Each call carries a descriptive string: a parameter name, or an expression text like "StringBuilder().apply(builderAction).toString()". I keep those strings exactly as they are, because they are the only context a failure report gives.

The need is consistency with the real Kotlin runtime. The project already depends on the Kotlin standard library; SideWindowAnimator, for example, imports `kotlin.Triple`. So `kotlin.jvm.internal.Intrinsics` is available. It offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, taking an object and a name string. A parallel `KotlinIntrinsics` adds another name and another place where behaviour could drift. Switching to the stdlib class means the exceptions thrown on null are the ones Kotlin itself throws.

I prefer changing the call sites in every affected file over keeping `KotlinIntrinsics` as a thin delegate. A delegate would leave two names for one job. The change is mechanical: add the `kotlin.jvm.internal.Intrinsics` import and rename the receiver at each call. The same edit applies to DeleteLongClickListener, ClearServerSourcesListener, SideWindowAnimator, ProxyException, RangeToSubstring, ThrowableStrategy, and other files. Once no callers remain, `KotlinIntrinsics` itself can probably be deleted. I still need to search the whole project for leftover references before removing it, or the build breaks.

Edge cases are about behaviour, not structure. The stdlib `checkNotNullParameter` throws `NullPointerException`. What `KotlinIntrinsics` threw still needs a look, since the type or message wording could differ. If anything catches a specific exception type from these checks, that code needs a look too. The ordering is untouched: in `dispatch`, the checks still run before `needAwaitCount.decrementAndGet()` and the latch countdown. The `awaitLatch` and `callback` constructor arguments are still unchecked, because they may legitimately be null; `callback` is tested with `!= null` before use. Some call sites check values that look non-null by construction, such as a freshly built string. Those checks stay as cheap assertions.

A test should construct StartupTaskDispatcher with a null `context` and expect a null-pointer failure naming "context". It should also call `dispatch` with a null `sortStore` and assert the failure happens before `needAwaitCount` changes. A normal dispatch should still decrement the await count, count down the latch, and deliver `onResult` with the total cost and a copy of the cost-times values on the main thread. A build-level check that no reference to `KotlinIntrinsics` remains anywhere would confirm the migration is complete.